After a first email login, users should see the onboarding slides before the main screen. Backing out of the slides should land them on the main screen, which lists only their own chargers. Today the onboarding screen cannot be wired up in the app's dependency graph, so that flow cannot run end to end. It matters because it is the first thing a new user sees, and the login test should be able to go through it.

The hand-written DaggerAppComponent has an activity-level component class. It implements one injector interface per screen: SplashActivityInjector, MainLoginActivityInjector, EmailLoginActivityInjector, ForgotPasswordActivityInjector and MainContainerInjector. For each it overrides inject and builds the presenter from singletonC providers. OnboardingActivity has no entry there, so its presenter is never set. I am following the existing pattern rather than adding a separate module or component. I add OnboardingActivityInjector to the list of interfaces the activity component implements, plus an inject override. That override builds an OnboardingPresenter from the activity itself and singletonC.analyticsProvider.get(), then hands it to OnboardingActivityFieldInjector.injectActivityField. Passing the activity as the presenter's view matches how the presenter's constructor is expected to look. That constructor still needs checking against its definition, along with the injector interface's method name.

The activity also probably needs to call its injector from onCreate, and the login flow needs to route a first login to onboarding. Those parts live elsewhere. The test should pin down the full path. It logs in as driver@example.com and expects an OnboardingActivity as the next activity. It presses back through the onBackPressedDispatcher and expects MainActivity. It then checks that "Garage" and "Driveway" become visible, and that "Neighbour", which belongs to another user, does not.